Every numeric report fragment repeats the same boilerplate. Each one returns the helper-derived key, null field and series statistics, and default computation options built from that key. I want implementers to get these by default and write only what actually differs, so new reports are shorter and consistent.

Right now NumericReportFragment declares getKey, getAvailableFieldStats, getAvailableSeriesStats and createComputationOptions as abstract. AbstractDetectorReport and AbstractPVRReport each implement them the same way. getKey delegates to NumericReportHelper.getKey(this), both statistics methods return null, and createComputationOptions returns new FragmentComputationOptions(getKey()). I'll turn these into default methods on the interface and delete the copies from both abstract bases, along with their now-unused NumericDataStatistics imports. I could add another shared abstract base class instead, but the two bases already extend different lineages of concern, and a default method serves both without a new class. The interface then imports NumericReportHelper from the numeric package, so the dependency points from the interface to the helper. That should be fine as long as the helper doesn't need the interface during initialization.

doInit and doCreate stay abstract. Subclasses that override any of these four methods keep their behaviour, though I should check that no class relied on these being abstract. Separately, I'm moving the hasCounts doInit into AbstractPVRReport and factoring out the repeated nominal-axis and direction-series construction in the stats reports. A test should confirm that the key and the options' key are unchanged for existing fragments.